The language settings screen, like several other list screens, calls the list library through short, unclear names. It imports types such as a6.a_2 and x5.f_2 and calls adapter methods like l0, m0, E and b0, and the view holder type appears as RecyclerView.a0_2. Nobody can tell from reading it what the code does, and it does not line up with the library's documented API. The screen should use the library's real types and method names, and its behaviour should stay exactly as it is now.

Right now the fragment fills a one-column StaggeredGridLayoutManager list with LaunguageItem rows and loads them with adapter.l0. It maps the current language code to a row index, falling back to English at index 1. It fetches that row with adapter.E, marks it selected, pushes the list back with adapter.m0, and calls notifyDataSetChanged. Only after that does it attach a click hook through adapter.b0, using an anonymous a_2 whose onClick takes an f_2 item and whose onBind takes a RecyclerView.a0_2. The behaviour itself is fine. The trouble is that the names hide what the code means.

I'm renaming each symbol to the FastAdapter API name it stands for. l0 becomes set, m0 becomes setNewList, E becomes getAdapterItem, b0 becomes withEventHook, a_2 becomes ClickEventHook, f_2 becomes IItem, and a0_2 becomes RecyclerView.ViewHolder. I'm not reworking the selection logic while doing this. The ordering matters: the highlight is set before the hook is attached so the initial mark never triggers a language change, and that order has to stay. The loop bound also stays as it is, even though it assumes the adapter count equals items.size(). Other screens need the same treatment in the same pass. LocationFragment and BookIconFragment move to withOnClickListener, set and clear with IAdapter and IItem. The item classes TalkItem, FollowItem, MessageItem, WrongSubjectItem and the rest move from a_2 or BaseItem to AbstractItem. LaunguageItem probably needs the same change and still needs a look.

The main risk is mapping a name to the wrong method, especially m0 to setNewList versus set, or E to getAdapterItem. A quick check should confirm three things. Opening the screen highlights the current language, or English for an unknown code. Tapping a different row saves it and restarts. Tapping the current row does nothing. The project should also compile against the library's real signatures.